The code that starts file operations and permission requests holds its result launchers under several unrelated, opaque types (i0.o_2, e.d_2, e.f_2) and calls them through an unclear method a(). In places it casts between these types. This makes the code hard to read and easy to get wrong. Every such launcher should be typed and called as a standard AndroidX activity-result launcher, with unchanged behaviour.

Today PlaylistMenuCallback reads fragment.fileOperationLauncher as an i0.o_2. In two places, sharing a file (menu id 2131296309) and the remove-then-operate path for a queue item, it calls a(...) with a FileLoadParams. The fragment, the settings screen, NowPlayingEditActivity and SelectionActivity each declare their launchers under one of these odd types. They cast the result of S(...) or y(...) to that type, and PreferenceHandler even casts to i0.o_2 when calling launch(...). That mix hides the fact that all of these are one thing: the launcher returned by registering for an activity result. I plan to declare every field, local and getter as androidx.activity.result.ActivityResultLauncher, drop the casts, and call launch(...) everywhere.

Leaving these helpers in place and only adding comments would keep the casts, so I am not doing that. In this file, only the import and the two call sites change. The null checks that throw via T2.h_2.n("fileOperationLauncher") stay as they are, and so do the FileLoadParams arguments (2 for the file, 3 for the media item). The order in the removal path stays too: onQueueItemRemoved(kind) still runs before the launch. Other holders, such as MainActivity's getFileOperationLauncher and DialogButtonListener, need the same type. A test should check that each menu action still launches with the same FileLoadParams and that a null launcher still throws.